Updating an application through the admin web form fails if the form does not include a color scheme. The update should succeed and leave the existing scheme untouched, so callers that only want to change the name or description can omit it.

In the application update handler, each incoming field is compared against the stored value before it is set. The color scheme check calls colorScheme.equals(...) on the submitted parameter with no null check. When a PUT omits the color scheme, the parameter is null and the update breaks instead of redirecting. The theme handling right after already treats a missing parameter as "leave alone", so I am applying the same rule here. I add a null guard before the equals call rather than defaulting the value to something, because defaulting would overwrite a scheme the user never meant to change.

The test logs in as admin, creates an application, and sends a PUT carrying only the name and description. It asserts a 302 response and checks that the application list shows the new name linked to the edit page, which proves the update was saved. Afterwards it deletes the application to clean up.